When the Spark address is set with a hostname instead of an IP, the Spark REST client wraps the hostname in square brackets, as if it were an IPv6 literal. The resulting master URL is malformed and the client cannot reach Spark. Hostnames and IPv4 addresses should be used unchanged. Only genuine IPv6 literals should be bracketed, so that configurations using DNS names work.

Right now `addressParser` splits the configured address on "#" into one or two masters. For each host it asks `NetUtil.isValidIpV4Address`. Anything that fails that test gets brackets. That is correct for "10.0.0.1" and "fe80::1", but a hostname such as "spark-master" also fails the IPv4 test, so it becomes "[spark-master]:port". That is not a valid authority. The test is inverted: brackets belong only to IPv6 literals. I'll switch to `isValidIpV6Address` and bracket only when it is true, leaving IPv4 and hostnames alone. That covers all three cases without adding a hostname check of my own. The HDFS and Hadoop REST clients use the same pattern, so they get the same fix.

Port handling does not change. The port is still taken after the last colon, which keeps the colons inside an IPv6 host. Tests should check master1 and master2 for an IPv4 address, a bare IPv6 literal, and a hostname, in both the single-master and the "#"-separated two-master forms. An IPv6 literal that is already bracketed in config probably fails the V6 check and passes through unchanged. That is worth one test too.